The rental confirmation fragment no longer builds against the current insurance and networking code. The add-on API has moved to the insurance module's HTTP package, and the consent response model has been renamed. The fragment also still uses an old callback type whose name clashes with our own ResultCallback, and an old text-template helper for the ETA label. Please bring the fragment in line with the current modules and libraries, without changing behaviour. Insurance opt-in should still record the opt-in and refresh the fare, and the ETA text should still show for both ride-now and ride-later bookings.

The fragment handles insurance add-ons through `onAddOnOptedIn`. On first use it lazily builds an `AddOnApi` through `serviceFactory.createService` and keeps it in the `addOnApi` field. The result of the consent call comes back through `addOnConsentCallback`, typed as a `netcall.ResultCallback<AddOnConsentResponse, HttpsErrorCodes>`. On success it calls `trackInsuranceOptIn(true, null)` and then `bookingRepository.fetchPreBooking` with a `WeakReference<ResultCallback>` wrapping `fareRefreshCallback`. The comment says the loader stays up until that refresh callback hides it. Separately, the ETA label is built with `TextTemplate`: `eta_min_text` is filled with `eta`, then `space_dot_string_pattern` is filled with `arg_one`. Ride-later bookings skip the first step and use `preBookingResponse.cabSelectionEtaText`.

The file pulls in `com.lorvinor.customer.model.ResultCallback` and `netcall.ResultCallback` as single-type imports with the same simple name. Java rejects that on its own, and the bare `ResultCallback` inside the `fetchPreBooking` call is meant to be the model one. So the networking callback has to come from somewhere else. The current network layer's type is `com.ixtatix.network.ResponseCallback`, which has a different name and ends the clash. The other breakages are moves and renames. `AddOnApi` now lives under `com.lorvinor.customer.insurance.http`, and the consent model is `UpdateConsentResponse` in the same `model.insurance` package. The service factory's method is probably now `getService`. `TextTemplate` gives way to Square's `Phrase`, which offers the same `from`/`put`/`format` calls, so those call sites only change the type name.

I keep the change to re-pointing references, and I don't restructure the callback. One option is to switch the add-on callback to the model `ResultCallback` and route everything through one interface. But the consent callback carries an `HttpsErrorCodes` type parameter and an `onFailure(Throwable, HttpsErrorCodes)` signature, which belong to the network library. The fare refresh path uses the model interface behind a weak reference, and the two should stay separate. I also keep the `addOnApi == null` guard even though `getService` may cache on its own side, because I haven't confirmed that and the guard costs nothing.

There are some things to check. `Phrase` is strict. It throws if a key passed to `put` is missing from the pattern, or if a placeholder in the pattern is never filled, and it expects curly-brace keys. I need to confirm that `eta_min_text` and `space_dot_string_pattern` use `{eta}` and `{arg_one}` in every translated resource, because a mismatch that the old helper tolerated would now crash at runtime. The ride-later branch relies on `preBookingResponse` already being loaded, and that assumption doesn't change. I should also confirm that `UpdateConsentResponse` is parsed from the same payload as before, since `onSuccess` ignores the body but deserialization could still fail. And `onFailure` in `ResponseCallback` needs to match the parameter list the existing override declares.

No other file needs to change, so the relocated `AddOnApi`, `UpdateConsentResponse`, `ResponseCallback` and the Phrase dependency probably already exist in the build. I still need a quick look to make sure the fragment's module depends on the insurance and network modules. The `AddOnsAdapter` import stays under the old `addons.ui` package. That looks deliberate, but I'll verify it still resolves.

A test should cover several things. The fragment compiles, and `ResultCallback` resolves to the model type. A successful consent call invokes `trackInsuranceOptIn(true, null)` followed by a pre-booking fetch. Repeated opt-ins reuse one `AddOnApi` instance. The ETA label renders correctly for ride-now with a non-empty ETA and for ride-later, with real resource strings, so that any placeholder mismatch fails the test and doesn't show up in production.